The contacts view model exposes its contact list through a getter named `getLiveScreenListLiveData`. That name doesn't say what the data is, and it doesn't match the field behind it, `userContactsLiveData`. The getter should be named after the user contacts it returns, so callers and tests read clearly.

In `ContactsViewModel`, `getLiveScreenListLiveData` lazily builds `userContactsLiveData` and calls `load()` on the first call, then returns the same `MutableLiveData<List<UserContact>>` on later calls. The behaviour is fine; only the name is wrong. It talks about a "live screen list", which seems left over from some other use, while the value is a list of `UserContact`. I'll rename it to `getUserContactsLiveData` so it matches the field and the documented load-once contract. I'm not adding an alias, because keeping two names for one getter would bring the confusion back. The body, the return type and the lazy-load check all stay as they are.

Every caller has to move to the new name. In `ContactThemeTest`, both `failedContactsQueryShowsError` and the `contacts` helper call the getter. Other callers, such as fragments or activities observing the list, probably exist and still need checking. The tests should keep pinning down the same things as before. A denied content provider should push `ContactsViewModel.ERROR` into `getStatusLoadingLiveData`. A normal query should eventually fill the list with a non-null value.